Robolectric tests that boot the app through the shared test host leak state into each other. The app's static singletons (playback controller, sleep timer, noise repository, music store and database helper, ad manager) survive from one test to the next, so a test can see players, timers or database handles left over from an earlier one. Each test should start as if in a fresh process, so results do not depend on test order.

Right now AppHost.start() only installs the ShadowMediaPlayer media-info provider and create listener, prepares the application, builds MainActivity through Robolectric.buildActivity(...).setup() and settles. Robolectric gives each test a fresh application and resets its own shadows, but it probably does not reset static fields in app classes. Lazily created singletons such as PlayController.instance or MusicDbHelper.instance therefore keep pointing at objects built against a previous test's Application and database. That is likely why state and players bleed across tests.

The fix is to clear those static fields at the very start of start(), before anything touches the app. I'd rather not add test-only reset methods to each production class, and the ad manager lives in a different package, so I null the fields with ReflectionHelpers.setStaticField, looking each class up by name with Class.forName. That keeps the production code unchanged. A ClassNotFoundException is a setup error, so I rethrow it as IllegalStateException rather than skip the class. Whether every one of these classes really names its field "instance" still needs checking; a wrong name should make the reflection call fail loudly. Any singleton added later has to be added to this list. A good test runs two tests in sequence, each starting playback or a sleep timer, and checks that the second one starts with clean state.